The rating dialog crashes when the user's name is empty or blank, because building the initials reads a character that isn't there. The dialog should open anyway and show no initials in that case. Names of one or two words should keep producing the same initials as now.

The code collapses runs of whitespace with replaceAll and trims the user name, then splits on a single space. It takes the first character of up to two parts. If only one initial was collected, it appends fstname.charAt(1). An empty or all-whitespace name trims to "", and splitting "" gives one empty part. So charAt(0) throws, and the existing comment says as much. A single-letter name such as "A" gives one initial, and then charAt(1) throws on the one-character fstname.

I want to keep the split-and-collapse approach and not rewrite it. I plan to skip empty parts inside the loop and guard the second-letter append with fstname.length() > 1. The blank case then falls through to setting an empty initial, and "A" shows just "A". The two comments need rewording to match. Tests should pin down that "", "   " and "A" don't throw, and that "Ravi" gives "Ra" and "Ravi Kumar" gives "RK". Whether getUserName() can return null still needs a look, since that would fail before the split.